The product info refresh stores the original publishing name into the sub-publishing, "have solo" and "have click" columns, so those fields come out wrong locally. It also builds its request parameters and never sends them to the API. Both issues corrupt or misdirect refreshed product data.

In the update loop, every product from the API response is written through an update builder keyed on the product id. The columns prod_sub_publishing, prod_have_solo and prod_have_click all get product.getOriginalPublishingName(), which looks like a copy-paste slip. The fix is to read each column from its matching ProductV3 getter: getSubPublishingName, getHaveSolo and getHaveClick. The idEq match stays as it is, so an id with no local row still updates nothing.

On the request side, getParams(context) is called but its result is thrown away, so the API goes out without its parameters. I pass the result to api.setJsonParameters with a raw Map cast, which needs the java.util.Map import. I should still check what getParams returns, to be sure the cast holds. A test should refresh a product whose sub-publishing name, solo flag and click flag all differ from its original publishing name, and check that each column holds its own value. It should also check that the API receives the parameters.